The maintenance list screens for IP ranges (ZAM007), parameters (ZAM009), organisations (ZAM010, ZAM012) and roles (ZAM004) fail when a search value contains a single quote. A name like O'Brien makes the query error out instead of returning the matching row, and looking up a role code that holds a quote fails the same way. Any value a user types should work, quote or not, and return exactly the rows that contain it. The parameter list should also filter by operator (gs_XTCZRY), which it does not appear to do today.

Each service method that builds a list query takes the values from page.getQueryfilters() and pastes them into the SQL text. For example, ZAM007ServiceImpl.findPageListBySQLForMap appends " and XTIPDZ like '%" + value + "%'", and ZAM012 and ZAM010 do the same for XTJGDM, XTJGMC and XTCJMC, with ZAM010 also doing it for XTCJDM. ZAM010's BASQBH clause drops the raw value into three subqueries without any quotes. getZAM010ByXtjgdm builds its HQL the same way, and ZAM006ServiceImpl.saveZAM006 pastes objectid, the operator code and the comma list of menu ids straight into a delete and an insert-select. Once a value holds an apostrophe, the literal closes early and the statement cannot run.

I want every user value to become a bind parameter. Each method collects its values in a List<String> in clause order and hands them to the DAO with the SQL. The LIKE wildcards go around the value itself, so the SQL text only ever reads "like ?". In BASQBH the same value is added three times with Collections.nCopies. For ZAM006 I split the id list and emit one placeholder per id, so the IN list still works. I could instead double every quote before pasting, but that has to be remembered at every call site and still leaves the unquoted BASQBH and id-list spots open to malformed text. Binding fixes all of them the same way. The DAO's findPageListBySQLForMap probably needs a form that takes the bind values, and every other list service built from the same template needs a look for the same pattern. ZAM004's getZAM004ByXtjsdm and ZAM010's findPageListBySQLForMapByTBTX are on that list.

There are edge cases. A filter on a date column such as XTCZRQ given a non-date value should simply match nothing rather than error. ZAM010's findPageListBySQLForMap adds ORDER BY only when filters are present, and I keep it that way. ZAM009 should honour an operator filter, so a query for today's date plus operator "nobody" must not return a row saved by the test user. I expect that needs a new clause in the ZAM009 service.

For tests, I extend testZAM009 so the date filter still finds the saved parameter and adding gs_XTCZRY:nobody hides it. For the quote case I can't go through the actions, because the request guard refuses quotes. So I set the servlet request, insert rows with quoted values via JdbcTemplate, and call the service beans directly with one Page whose filters all hold "O'". The test pins these counts:
- ZAM007's list returns exactly 1.
- ZAM009 returns 0 and does not throw.
- ZAM012's two list methods return 2 together.
- ZAM010's three return 3 together.
- getZAM004ByXtjsdm("O'4") returns the role whose code is exactly O'4.

These counts show each method binds the value and matches rows with the quoted value stored as-is.